The observer type that API subscriptions take is being turned from a class into an interface, and the newer view models already implement it that way. PostViewModel still builds its subscriptions for taken posts, profile posts and the take basket as if it were a class. It has to compile and keep delivering posts exactly as before.

In PostViewModel, each of the three subscriptions (subscribeTakenPosts, subscribeProfilePosts, subscribeTakeBasket) gets an anonymous object that extends LifecycleObserver<ArrayList<Post>>() and calls its constructor. The new view models, such as UserListViewModel3, write object : LifecycleObserver<…> with no parentheses and override onNext, onError, onCompleted, onConnected and onTerminated. That fits an interface. Once it is one, the constructor call here no longer compiles. The fix is to drop the parentheses and leave the object bodies alone, so onNext still calls updatePosts(data). Keeping LifecycleObserver an abstract class would avoid touching this file, but it would clash with how the new code already uses it.

There is one edge case. If the interface has no default implementations, each object must override every callback. I only see onNext here, so I need to check that all three objects still implement the rest. Other call sites across the project probably need the same edit. Compiling is the main check. A test could also confirm that data arriving from a subscription reaches postList through updatePosts.